Several test classes need to put a user's credentials where the launcher's auto-login finds them and then start the launcher. Each does this its own way. The login tests copy that setup twice by hand, and newer tests, such as one that checks a silver user's upgrade prompt, need to stop at the started launcher and not follow its route to the dashboard. I want one shared way in the common test base to do both: start the launcher as a user with a given password, or get the screen it routes to. The login tests should use it. Also, the sign-up test's second attempt must start from a login pager that has no stored credentials.

Today `autoLoginWithStoredCredentialsPassesTheRoleGate` builds everything itself. It gets the application context, writes `username` and `password` into the `login_pref_name` preferences, and builds `MainActivityPro`. It reads the started intent with `nextStarted`. Then it writes a wrong password the same way to check that the pager shows. `AppTest.loginAs` has the same write-then-build code, but it always uses `PASSWORD` and always launches the routed screen. So no shared code lets a test start the launcher with a chosen password, or stop once the routing intent is known.

I'll split `loginAs` into layers in `AppTest`. `startAs(user, password)` stores the credentials the way a successful login does and returns the set-up `MainActivityPro`. `routeAfterLogin(user)` returns `nextStarted(startAs(user, PASSWORD))`. `loginAs` then just launches that intent. The auto-login test drops its own preference code and uses `routeAfterLogin` for the good case and `startAs(gold, "not-the-password")` for the refused case. Because `routeAfterLogin` declares no checked exception, the test no longer needs `throws Exception`. The new upgrade-prompt test can call `startAs` and wait for the billing dialog without being sent on to the dashboard. I prefer this to giving `loginAs` a password parameter, because the refused case never reaches a screen to launch.

The sign-up test needs attention too. After a successful sign-up, the test already asserts that `loginPref(activity, "username")` equals the new name, so credentials are now stored. The next `page(0)` builds a fresh `MainActivityPro`, which would probably try auto-login with those credentials instead of just showing the pager. That makes the "name is taken" step depend on stored state. I'll clear the login preferences before `page(0)` there. I'll also reword `page`'s comment to say it assumes no stored credentials, and move the "types values, presses button" description onto `submit`, where it belongs.

The tests should pin down three things. Auto-login with good stored credentials routes to `DashboardActivityPro` with the `username` and `role` extras. A refused password leaves the pager with `loginImageButton` present and nothing started. A second sign-up under a taken name shows the server's reason in `signupTextView2`. I still need to check that `Context` and `Intent` remain in use in `LoginTest` once the inline setup is gone.